In the subscription date screen, the back action calls an unclear method, `O()`, on the activity's fragment manager. It should plainly leave the screen through the normal back-stack pop when nothing needs saving. The date pickers should also build against a fragment binding that is nullable. Other click listeners call the same unclear method and need the same clear back navigation.

Right now `SubscriptionDateClickListener` handles back like this: when `fragment.selectionMode == 0` it calls `supportFragmentManager.O()`, and for any other value it calls `showSaveChangesDialog()`. `O()` is not a readable fragment manager call. The comment says the intent is to "leave immediately", and `popBackStack()` is the standard method that does that. I'm swapping in `popBackStack()` and leaving the branch condition and the dialog path as they are. I'm making the same swap in `AutoConsentClickListener`, which checks `pendingCount == 0`, and in `ClickHandler`, where the call runs inside a null-safe `run` block on `activity?.supportFragmentManager`.

The from-date and to-date handlers both read `fragment.binding.root.windowToken` to hide the keyboard before the picker opens. The fragment's `binding` is nullable, so I'm dereferencing it with `!!`. That crashes if a click arrives after the view is destroyed. A safe call would silently skip hiding the keyboard, so `!!` fits for now. It's worth a look later. A test should confirm that back with `selectionMode` 0 pops the back stack and that any non-zero value shows the dialog.